Several classes repeat raw string keys for stored preferences, such as the one for the update package's MD5. In DownloadManagerTask the checksum is read with the literal "current_md5", while another class writes it under the same literal. The keys should have one shared definition, so a typo or rename cannot silently break the checksum check.

DownloadManagerTask checks krakow.zip against an MD5 read from Preferences using the literal key "current_md5". CheckUpdateTimeTask writes that value under the same literal, and DownloadTask reads it the same way. Nothing ties these strings together. If one drifts, getString quietly returns "", and checkMD5 probably fails, so the user just sees update_problem_checksum with no clue why. This part of the codebase is moving magic strings (XML tag names, preference keys, intent extras) into a shared Constant class in the util package, so I'll use it here too and not keep a local constant in each task.

The change here is small: import Constant and pass Constant.PREFS_CURRENT_PACKAGE_MD5 to getString, keeping the default of "". Behaviour stays the same only if that constant's value is exactly "current_md5". Otherwise the MD5 already saved on existing installs would be orphaned and the next check would fail. I need to confirm the value, and a simple test can pin it to that string.